The UpdateDispatcher code that writes the stories list no longer matches the stories code. The stories class, its state-holding flow and the StoriesState list field have all been renamed. The dispatcher needs to follow those renames so it compiles again and keeps delivering story lists into the state.

Today the dispatcher imports app.stories.StoriesViewModel and casts the receiver to it. It reads viewModel.mutableState and builds StoriesState with currentView set to the incoming list. The list is taken as empty when null, and isLoading is carried over from the current state. The write runs in a compareAndSet loop, so a concurrent writer's fields survive. The stories code now calls the class StoriesComponent, the flow stateHolder and the list field stories, so each of these three references fails.

I'm importing StoriesComponent under the local alias StoriesViewModel rather than renaming every use in this file. That keeps the edit small and matches how CartWidgetStore is already aliased to CartWidgetHost here. I only swap the flow name and the named argument. The read, rebuild and retry loop, the null-to-empty rule and the isLoading carry-over stay as they are. I still need to check that stateHolder supports value and compareAndSet the way mutableState did. A test should pin down that a null list is stored as empty, that isLoading is preserved, and that a concurrent isLoading change survives a list update.